The audio cache service has several bookkeeping bugs. Asking for a download that is already cached puts the service in the foreground, and it never leaves. A result for the current file that was never pending is still counted as one. Deleting a cached file fails while offline, though the file is local. A failed download's error broadcast carries the error text as FILE instead of the item's uri. Autoplay can fire twice. A save marks edits made while it was writing as saved. The service should track these states accurately.

Today the download entry point raises activeDownloads and calls startForeground as soon as the key is not pending. That happens before it checks whether the cache exists, whether the key is valid, or whether the item is already cached. When any of those checks stops the request, no downloader starts. So no DOWNLOADED, CANCELLED or ERROR result ever arrives to lower the counter, and the service stays in the foreground for good. I want the notification build, the increment and startForeground to sit next to startService, in the one branch that really launches a download. The counter then matches the number of results still to come.

The result handlers have the opposite fault. In the DOWNLOADED, CANCELLED and ERROR paths, wasPending is computed as isCurrentFile || isPending(uri), so any result for the current map counts as pending. That result might come from a download this service never marked pending, or it might be a second result for the same key. Either way the counter drops for work it never counted and can leave the foreground while real downloads are still running. Only isPending(uri), read before the key is removed, tells the truth, so I use that alone in all three handlers.

deleteCachedFile also checks NetworkState.isOnline(), although it only deletes a local file and resets a map entry. Users offline are exactly the ones clearing space, so I drop that condition and the "works only online" sentence in its doc. The other rules stay the same. It returns true whenever the key is in the cache. A missing file resets the entry at once with no broadcast, and an existing file is deleted asynchronously and followed by DELETED or ERROR. Separately, the service should call NetworkState.init(this) in onCreate. The download path still asks about connectivity, and I expect that state needs a context before it answers correctly, especially when the service is created on its own, as a Robolectric test does.

For the error broadcast, FILE currently holds the downloader's ERROR_MESSAGE. A listener then cannot tell which item failed. I send it through broadcastFileError(uri, errorFile) so FILE is the uri and the message goes along with it. I still need to check that helper's extras against the receivers. With no message, broadcastError() stays as it is.

For a non-current cache file, the DOWNLOADED handler copies the downloader's extras into the intent for AudioCacheUpdater. The updater echoes those extras on its SAVED broadcast, so AUTOPLAY is seen a second time. If the current map already knows the uri, autoplay has already run earlier in the handler. In that case I remove the AUTOPLAY extra before starting the updater.

For saving, lastSaveTime is set when the SAVED result arrives. But AudioCacheSaver writes the map on a worker thread, so changes stamped after the write began but before the result are wrongly treated as saved. I record savingTime when the save intent goes out, next to savingFile, and copy it into lastSaveTime when the matching result comes back. Comparing against lastChangeTime then forces another save for edits made during the write.

Tests should cover the following. Asking for an already cached key must not raise activeDownloads or enter the foreground. A real download must leave the foreground once its result arrives. A result for an unpending current-map key must not lower the counter. Deleting must work offline. An unacceptable MIME type must give an ERROR whose FILE is the uri. A change made while a slow save is running must still count as unsaved.